Cloning a table column by code (ChampClone) currently marks the whole window as "not created" while the clone is being set up. Until the flag is restored, every other control and column of that window stores its settings silently instead of showing them. Only the new column should behave that way. Columns should also carry a state (active, display only, inactive, greyed) readable and settable through the state property, like other window elements. Finally, the column code must keep working with the reworked table and looper: row-height measurement and selecting a row before editing a cell must still behave as before.

Today the clone path in AbstractTableColumn saves the window's created flag with fenetre.isFenetreCree(), sets it to false, then adds the column, runs initialiserObjet and the setters, and calls onColumnCloned. It restores the flag in a finally block. The comment says why: while the window counts as not created, the clone's setters write straight to its field and skip onColumnPropertyChanged. The flag lives on the window, though, so for that stretch every element of the window sees a window without views. If anything the clone triggers reaches another column or control, for example the table reacting in ajouterColonne or onColumnCloned, that element would keep the setting without showing it.

The fix is to put the switch on the element and not the window. The shared element base in the ui.champs package gives each element its own override. isFenetreCree returns the forced value when one is set and otherwise asks the window. setFenetreCree forces the value for that element only. If AbstractTableColumn extends that base instead of Activatable directly, the clone code can save, clear and restore colonne's flag in the same try/finally and leave the window alone. The value saved before the override is what the window reports. After the finally, the column is forced back to that same value.

I could keep the window-wide flag and instead try to stop the table from touching other elements during the clone. That spreads the concern over every call the clone makes. The per-element flag keeps it in one place. The same base also gives the column what the generated code expects of a window element: initialiserObjet and terminerInitialisation hooks, a state with its initial value, getActiveState, and handling of PROP_ETAT in getPropInternal and setPropInternal. So the column's state reads and writes like the other elements'. I still need to check that nothing in the column redefines these with a different meaning.

Two other spots have to follow the reworked table and looper. Before making a cell editable, the column makes sure the row is selected. The selection model now takes a range through setSelectionRange, so the call with the same index as both bounds moves to it. Probably the old setSelection name is gone from SelectionModel. The row-height property currently checks whether the visible child is a WDAbstractZRRenderer.AbstractRepetitionView and passes its cell view to measureRowHeightForItem. That renderer type is no longer what the table uses, so I drop the import. The row view itself goes to measureRowHeightForItem when it is a ViewGroup, and null otherwise. I need to confirm that measureRowHeightForItem now expects the row's own view group and not an inner cell view.

On edge cases: getChildAt returns null for a row outside the visible window. The instanceof test then fails and null is passed, as the old code did in that case. The height is still converted from pixels with DisplayUtils.convert into the table's display unit. The finally block keeps restoring the column's flag when initialisation throws. The call placed after the finally still runs with the flag restored, so code triggered there sees the column as live.

A test should clone a column in a window whose views exist. It should check that another column's property set during the clone is shown at once, while the clone's own setters only store their values. It should then check that after the clone the new column reacts to setters again, including when initialiserObjet throws. It should also read the row-height property for a visible and a scrolled-away row, read and write the column state through the state property, and check that editing a cell in an unselected row selects exactly that row.